When auto-delete removes downloaded issues, the My Issues tab keeps showing them until the user leaves and comes back. The tab should refresh itself once auto-delete finishes, so the grid only ever lists issues that still exist on disk.

Today MyIssuesFragment implements updateData() as an empty method. Auto-delete calls it after it has removed issues, so the notification reaches the fragment and is thrown away, and the grid keeps stale entries. The fix is to rescan the adapter by calling adapter.invalidate(). The catch is that auto-delete calls updateData() from its own thread, not the UI thread, so touching the adapter directly there is unsafe. I will post the invalidate to a Handler on Looper.getMainLooper(). I use the main looper rather than runOnUiThread because the fragment may not have an activity attached. If the adapter is still null, meaning the view has not been built, there is nothing to refresh, so I skip it.

The test mimics auto-delete. It deletes the remaining issue, calls updateData() from a separate thread and joins it. Then it waits until the grid adapter's count reaches zero. That pins down both the off-thread call and the rescan that follows it.